The texture click handler opens the color picker with a bare integer, -65536, as its starting color. A reader cannot tell that this is opaque red. The starting color should be clear at a glance. The picker's behavior and the colors it offers must not change.

In TextureClickListener.onClick, a tap on the palette entry (the view whose FrameLayouts.toolIds entry is R.drawable.adtext_palette) opens an AmbilWarnaDialog with -65536 as the initial color, true as the alpha flag, and a TexturePickListener. As a signed ARGB int, -65536 is 0xFFFF0000, which is opaque red. That is exactly the value of android.graphics.Color.RED. I can swap the literal for the framework constant and import Color. I could write a hex literal instead, but the named constant says the intent better and keeps the exact same value.

Behavior stays the same. The dialog still opens red, alpha is still enabled, and the texture branch is untouched. No test is needed beyond a sanity check that the picker's starting swatch is still red. Other places that construct AmbilWarnaDialog may probably use the same magic number and could get the same treatment, but that still needs a look.